In the road-line search screen, the text input where the user types a search term is held in a field called `searchBtn`. The name suggests a button, not an editable text field, which misleads anyone reading or changing the search logic. The fellow-traveller search screen uses the same misleading name. The field should be named for what it is, an input box, while the search behaviour stays exactly as it is today.

Right now `SearchRoadActivity` keeps the `EditText` bound to `R.id.search` in a field named `searchBtn`. The code attaches an `OnKeyListener` to it that reacts only to Enter's key-down. That handler copies the text into `searchKey`, calls `searchRoadline()` and closes the keyboard. `searchRoadline()` then reads the field again, trims it and posts it as the "keys" parameter, tagged with the activity. None of that is wrong. The name is the only problem: someone reading "searchBtn" expects a clickable control and could look for a click handler that does not exist.

I'm renaming the field to `et_search`, following the `et_` prefix for EditText. I'm changing every use in this file: the declaration, the `findViewById` assignment, the key listener, and the read inside `searchRoadline()`. `SearchFellwTravlerListActivity` has the same misnamed field with the same Enter handling, so I'm renaming it there too to keep the two screens consistent. The view id `R.id.search` and the layout stay as they are, so no XML changes. The field is private, so nothing outside these classes should refer to it, but I'll check the whole project for any remaining `searchBtn` references. This is purely a rename with no change in behaviour. A test only needs to confirm that pressing Enter with text entered still sends one search request carrying the trimmed text.